The date-pick screen does not survive being recreated. When the activity is rebuilt, for example after the device is turned, the month pages it saved cannot be brought back, and the screen does not come back as it should. Picking a day should keep working after the screen is rebuilt. The calendar should again show every day, including the grey days of the months before and after. Only today and later should be pickable, and the chosen day should still go back to the Search tab. Turning the phone while choosing a travel date is common.

Each month page in the calendar's pager is a `MonthFragment`. Today that is a private final inner class of `CalendarView`, and its `onCreateView` reads and writes the enclosing view's fields directly: `year`, `month`, `selectedDate`, the colours, `resources`, `weekNames` and `headerClickable`. It ends by calling `CalendarView.this.drawMonth(root)`. This works while the pager creates the fragments itself. When the activity is recreated, though, the fragment manager tries to rebuild the fragments it saved. It builds them by reflection, so it needs a public class it can instantiate without an outer instance. A private, non-static inner class does not meet that, so restoring a `DatePickActivity` that holds month pages probably fails at that point.

The fix is to make `MonthFragment` a public static nested class. Once it is static, it no longer has `CalendarView.this`, so it has to find its calendar some other way. The `ViewGroup` passed to `onCreateView` is the pager, and the pager is a child of the `CalendarView`. So I can take `v.getParent()`, cast it to `CalendarView`, and route every field access and the `drawMonth` call through that reference. A nested class can still reach the view's private fields, so nothing else in `CalendarView` needs to become visible. `CalendarView.context` is already used as a static reference, so it stays as it is.

I considered two other approaches. I could pass the calendar into the fragment when it is made, but a field set that way is exactly what is lost when the fragment manager rebuilds the fragment from scratch. I could also try to stop the fragments from being saved at all, but that fights the framework and would probably need changes outside this class. Deriving the calendar from the container costs nothing and stays correct for restored fragments too. The price is an assumption that the pager's direct parent is always a `CalendarView`. That matches how the test reaches the pager through `getChildAt(0)`, but I still need to check every place a pager with these pages is built.

The main edge case is timing. A page restored along with the activity may reach `onCreateView` before the calendar has set up its pager again, with a null container. In that case there is no calendar to draw into, so I return null and let the new pager create its own pages. I still need to check whether the `page` value survives restoration, since it is a plain field and not something stored in arguments. The null early return means a stale restored fragment simply shows nothing instead of drawing with a wrong page.

The behaviour of a normal page stays the same. The same layout is built, the shared `year`, `month` and `selectedDate` are still written before `drawMonth` reads them, and the click listeners still get the calendar. Only the receiver changes. `newInstance` stays an instance method as it is. I should still look at the callers that create pages, to confirm nothing relied on the class being private.

For the test, the existing `dayPickOffersTodayAndLater` in `SearchTest` should set up `DatePickActivity` through an `ActivityController`, let the looper idle, and call `recreate()` before the assertions. It should then idle the looper again and run the same checks on the recreated activity: the pager under `CalendarView` shows every day, including the grey days from neighbouring months, only today and later can be picked, and the picked day returns to the Search tab. That fixes the guarantee that rebuilding the activity neither crashes nor leaves blank or wrong month pages.